The mall area's banner test checks only one scroll step, and it picks the direction from whatever page happens to be showing. It never checks which banner title is on screen. The test should walk the carousel page by page in both directions, one page per turn, and assert the exact title that shows after each turn. That way a turn that skips pages, or one that moves the wrong way, is caught.

Today the test waits until some horizontally scrolling node shows a banner title. It records each node's scroll offset, then scrolls "right" if the shown node's value is below titles.size - 1 and "left" otherwise. It then asserts that exactly one offset changed and that the node with that offset shows a title. That proves something moved, but not which page ended up on screen or that the move was a single page. I first turn "left" titles.size - 1 times, which should land on the first page, "Holiday Sleepwear", wherever the carousel starts. From there the direction is fixed, so the conditional goes away. I keep the changed-offset check for the first turn to the right. Then I assert "Flash Sale", then "Bundle and save", and finally "Holiday Sleepwear" again after turning left twice.

Each assert compares a one-element list, so it only means something if d.texts() reports only what actually shows. Otherwise it also picks up titles on pages that are off screen, or on items a lazy list keeps for reuse. So texts() in the driver now filters through shows(). shownBounds treats unplaced or deactivated nodes as empty, and icons() uses the same check. Each turn settles after scrolling, so the page is read at rest and not mid-animation.